The label provider for layout components and layout modules still casts the result of getReferenceElement() to IViewComponent or IModule. The same habit appears across the tooling: property items, layout sections, search results, doc contexts, diagram creators and the report helper. These casts are redundant, so the compiler reports unnecessary-cast warnings that bury real ones. The code should read cleanly and build without these warnings, while labels, images and reports behave exactly as before.

In the label provider, the text and image lookups for layout components cast the element to ILayoutComponent, call getReferenceElement(), and cast the result again to IViewComponent. The layout-module branches do the same with ILayoutModule and IModule. The element-side casts do real work, because the handler receives a plain IWebMLElement. The outer cast on the returned value does not. The accessor probably already returns IViewComponent or IModule, or is being narrowed to return them, so the compiler flags the outer cast as unnecessary. I drop only that outer cast and keep the ILayoutComponent and ILayoutModule casts, which the comment there still relies on. I prefer this to suppressing the warning or adding local helpers, because the declared type already carries the information.

Behaviour must not change. A cast the compiler proves redundant can never throw, so null handling stays as it is. A null component still falls through to the later fallback, and a null module is still passed to getImage. The same cleanup goes elsewhere: ElementLayoutPropertyItem, AbstractLayoutPropertySection, SearchResultElement, WebMLDocContext, WebMLModelDocDiagramCreator and ReportHelper. It also covers a few unrelated redundant casts, such as the getUnitImage argument, the float division and getTargetArrow. A test or build check should confirm the unnecessary-cast warnings are gone. It should also confirm that labels and images for layout components and modules, including ones with a null reference, come out unchanged.